Calling stop() on the render driver does not always stop frame updates. If stop() runs from another thread while the frame listener is still executing, the driver schedules the next tick once the listener returns, and updates keep coming indefinitely. After stop(), no further frames should be delivered until start() is called again, so callers can rely on stop() to halt rendering.

Right now stop() only calls removeMessages(MSG_UPDATE_FRAME). That clears ticks already queued, but handleMessage sends the next delayed message after the listener returns. If stop() lands while the listener is running on the looper thread, nothing is queued to remove. The handler then re-arms itself and the chain carries on. The driver has no notion of being stopped. It only has the message queue, and the queue is empty at exactly the wrong moment.

I'll keep a running flag. start() sets it and stop() clears it. handleMessage reschedules only while the flag is set. A volatile flag alone would leave a window: stop() could clear it and remove messages between handleMessage's check and its send, and the chain would survive. So the check-and-send in handleMessage, and the set or clear plus queue work in start() and stop(), all sit under a lock on the driver itself. Calling stop() twice stays harmless, and start() after stop() sets the flag again and posts a fresh tick. A test should block the listener, call stop() from another thread, release the listener, and assert that no further callbacks arrive. It should also check that a later start() resumes updates.